The shooter enemy no longer matches the rest of the enemy code. It still refers to the old names for the shared frame count, the shared scheduler, the field holding the chosen attack frame set, and the ground-check argument. Its per-frame animation entry point also has a name of its own, while the other enemies share one. As a result it falls out of step with its siblings and with the base ranged-enemy logic it inherits from. It should use the same shared names and the same per-frame animation hook as the other enemies. Hit flashing, attack timing and ground checks must behave exactly as before.

ShooterEnemy drives its hit animation from the age GameTimer.frame minus lastHitTime. Under 10 it shows frame set 9, under 20 frame set 17, and under 30 it hides the sprite, which matches its comment. It advances tick whenever GameTimer.frame is a multiple of scale. It queues the ShotTask on GameTimer.scheduler. It ends the attack when tick reaches the sequence length of frameList.elementAt(frameIndex), and in state 4 it checks stage.canStandOn(this, groundOffset). RangedEnemy, PatrolEnemy and EnemyController are all moving to GameTimer.frameCounter, GameTimer.timer, damage and detectRange. EnemyController's per-frame method becomes updateAnimation. The shooter is the odd one out. Wherever the old names disappear, it will no longer build, or it will read a counter the others don't advance.

I'm renaming and keeping the logic intact. I could leave compatibility aliases on GameTimer instead. That risks two frame counters drifting apart, and lastHitTime is written by RangedEnemy from frameCounter. If the shooter reads a different counter, the hit-age arithmetic breaks. The field holding the selected frame set index is now called damage. That name is unclear for what it holds, but the base class sets it, so the shooter has to read the same field for the attack-length check to use the set that was actually chosen. Renaming updateTelegraph to updateAnimation lines it up with EnemyController. Whatever calls the old name, probably the stage or game loop, still needs a look and an update.

Tests should pin down a few things. The hit sequence should switch at ages 10, 20 and 30 exactly as before. The looping frame should stay within the sequence length. tick should advance only on frames divisible by scale. The attack should end when tick equals the length of the set indexed by damage. The shot task should still be scheduled with delay 0 and period 50. The state 4 to state 3 transition should follow canStandOn with detectRange.